On phones set to a non-English locale (for example Arabic or Persian digits, or Thai Buddhist calendar), the timestamps the app saves with events and parses from the server can come out in locale-specific digits or formats. That breaks storage and parsing. Machine-readable timestamps should always use one fixed, locale-independent format.

In EventService, the block that saves a fetched event to the local SQLite database builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It does not pass a locale, so it uses the device default. Under some locales the formatter emits non-ASCII digits or uses a different calendar. The string written into the Event record then differs from what the server sends and from what other code expects when it parses it back. The pattern is not meant for display. It is a wire and storage format, so it should be pinned to Locale.US, the same as the existing mDateFormat2 in AlterBabyDiaryFragment. That also needs a java.util.Locale import here.

I am applying the same fix wherever a fixed machine pattern is constructed: the other services, the charts, the adapters and Event's own parsing. Display-only formats such as "MM/dd/yyyy" can stay locale-dependent. Time zone behaviour does not change. A test should set the default locale to one with non-Latin digits and assert that the saved timestamp still matches ASCII "yyyy-MM-dd HH:mm:ss".